When a global light effect is attached to a GLRenderView, the manager registers a surface callback on the view's holder. Removing the effect later only clears the renderer. The callback stays registered, so later surface events still run the old effect's callback logic after the effect is gone. Calling add, remove and add again on the same view also stacks up callbacks. Removing a global effect should fully undo what adding it did, including the surface listener, so that a view can be reused cleanly.

Right now addGlobalEffect builds an anonymous SurfaceHolder.Callback and passes it straight to glRenderView.getHolder().addCallback. That callback captures finalGlobalLightEffect, and its surfaceCreated path does work for the effect. Nothing keeps a reference to it, so removeGlobalEffect cannot unregister it. That method only calls setRender(null). Its own doc comment says it "only detaches the renderer". The result is a listener that lives as long as the view does and keeps reacting to surface lifecycle events after the effect has been removed.

I'll give the callback a name and store it per view, then remove it in removeGlobalEffect. The mapping goes in a WeakHashMap keyed by GLRenderView, so the manager never keeps a view alive. The value is a WeakReference to the callback, because the holder already keeps the callback alive while it is registered. If the holder drops it, we don't need it either. Access goes through synchronized on the map, since add and remove may probably be called from different threads. I'm not changing the anonymous-callback structure or the effectively-final copy. The callback bodies stay the same.

Edge cases: remove called on a view that never got an effect finds no entry and does nothing beyond setRender(null). A cleared weak reference is skipped. If addGlobalEffect runs twice on the same view without a remove in between, the map entry is overwritten and the first callback can no longer be removed through this path. That case still needs a look, but it is no worse than today. removeRecognitionEffect is described as sharing the old body; it probably needs the same review. A test should add an effect, remove it, and check that the holder no longer has the callback, for example by verifying removeCallback on a mocked holder with the same instance passed to addCallback. A second test should check that removing from a view that never had an effect is harmless.